The ViewModelStore provider in the live YouTube screen still refers to Kotlin runtime helpers by short, unclear names such as kotlin.z.d.n, kotlin.z.c.a and kotlin.z.d.m. This is inconsistent with the other screens' providers, which are being moved to the standard Kotlin runtime names. The class should use the standard names, so it reads clearly and keeps its current behaviour.

Today the class extends kotlin.z.d.n and implements kotlin.z.c.a. It keeps ownerProducer typed as kotlin.z.c.a and null-checks the result with kotlin.z.d.m.b. On every b() call it invokes ownerProducer again, casts the result to ViewModelStoreOwner and returns that owner's getViewModelStore(). The androidx imports already use readable names. Only the Kotlin runtime references are opaque.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. I will keep the same message, "ownerProducer().viewModelStore". This matches how the sibling providers in cyberware, notice, broadcast, live and news.detail are being rewritten. I will keep the b() method name and the super(0) arity call, because behaviour must not move. The ClassCastException on a non-owner result and the fresh producer call on each invocation both stay. Callers that construct this with a kotlin.z.c.a instance probably need the same type change, so they still need a look. A test should check that b() calls the producer on every invocation and returns that owner's store. It should also check that b() throws ClassCastException when the producer returns a non-owner.